In the local thumbnail adapter's getView, the variable holding a download record's file name is called imageUrl, though it is neither a URL nor an image. That misleads anyone reading the hmv record-icon check. It should carry a name that says what it holds, with behaviour unchanged.

The adapter reads the record at position from downloadRecords and stores its fileName in a local named imageUrl. That local is used only to test whether the name ends in "hmv", which decides whether localRecordIcon is shown. The thumbnail path is built separately from startTime. So the name imageUrl suggests the value feeds image loading when it does not. I'll rename it to fileName, matching the field it copies. The same kind of naming cleanup is going into the delete listener, the share listener and the remote-records task.

I could also reuse the record local that is already fetched one line earlier instead of indexing downloadRecords again. I'm keeping this to a pure rename so the behaviour is plainly identical. The endsWith("hmv") check keeps its exact form, and null handling is unchanged. Nothing outside this method refers to the local, so there is nothing to test beyond confirming it compiles and the record icon still toggles the same way.